The test for opening a guide screen from a deep link only checks the event that is already selected. It does not check that the activity honors an event handed to it in the launch intent. We want this covered so that launching the guide for a different event actually shows that event, and a regression here gets caught.

The existing test in GuideActivityTest asserts that the survey helper is running and waits until the selected event reports ad-hoc push notification services. It then asserts that EventGuideActivity.createScreen returns null for the "nx://eventDirectory" URI. Nothing checks the path where the intent itself carries an event under the "com.pelnenix.activeEvent" extra. So if EventGuideActivity ignored that extra and fell back to Event.getSelectedEvent(), no test would notice. That kind of bug is easy to miss when only one event exists.

I'll extend the same test rather than write a new one, so it reuses the setup that already has a selected event. I save a second event "e2" with saveEvent, then load it with Event.findFirstByOid. I build an ACTION_VIEW intent for "nx://game" that carries e2 as the extra and set up an EventGuideActivity through Robolectric. I register the controller in controllers, probably so teardown cleans it up. The test then asserts that getActiveEvent().getOid() is "e2". Because the selected event is still the first one, the assertion only passes if the intent extra wins over the selected event.